Received picture messages in the chat list can crash the app or show the wrong image. When Glide returns a drawable that is not a BitmapDrawable, such as an animated GIF, the cast to BitmapDrawable throws a ClassCastException. Separately, a row that scrolls away and is rebound can still receive the result of an earlier image load. Received pictures of any drawable type should display without crashing, and each row should only ever show the image for the message it is currently bound to.

Today ReceivePicHolder loads the picture URL with GlideApp into an anonymous SimpleTarget<Drawable>. In onResourceReady it unconditionally casts the resource to BitmapDrawable, and a comment there admits that any other type would throw ClassCastException. It then takes the bitmap and resizes it with BitMapUtil.resizeMessageImageSize. The target is never kept. Because the holder is recycled, a load started for one message can still finish after the holder is rebound to another message, and nothing cancels it. That old result can land in mPictureIv and mark the wrong bean as loaded.

For the type problem, I handle it at the point where the cast happens. I check instanceof BitmapDrawable, and for any other drawable I set it directly on mPictureIv, call loadSuccess(adapter, bean) and return. BitmapDrawables keep the existing resize path. I could force Glide to decode bitmaps with asBitmap, but that would freeze animated images and change the request chain. Handing non-bitmap drawables straight to the view is the smaller change. Those drawables skip resizeMessageImageSize, so their displayed size comes from the layout params the holder already sets, and I think that is acceptable.

For the stale-load problem, I keep the target in a field, mPicTarget. Before the status check on each bind, I clear any previous target through GlideApp.with(...).clear and null it out, so a failed-status rebind also cancels the old load. The new target comes from the return value of into().

Tests should cover two cases. First, a non-bitmap drawable such as a GIF should show without a crash and call loadSuccess. Second, rebinding a holder mid-load should not let the old result reach the view or call loadSuccess for the old bean.